The project's shared logging helper has a name, Log2, that says nothing about what it is. It looks like a second copy of Android's Log rather than the app's own logging wrapper. Upload, album sync, the album list listeners and the account screens all call it, so readers keep having to open it to see what it does. Please give the helper a clear name that marks it as the app's logger and update every caller. Log output must stay exactly as it is: the same tags, the same messages, the same levels.

Right now the photo uploader writes all its diagnostics through the static methods logError, logInfo and logDebug on Log2 in the util package. In prepareSampleFile it logs the cache dir, the temp sample path and each step of decoding, compressing and copying EXIF. The readiness check logs why a photo is skipped: already uploaded, album deleted, or album not yet created remotely. The packet loop logs packet sizes, each retry attempt and its failures, and IO errors. AlbumSyncService, UploadService and the two album-list result listeners use the same helper, and so does the avatar upload callback.

Nothing is functionally wrong. The problem is the name. "Log2" is unclear: it sits next to android.util.Log and reads like a variant of it, not like the app's own logging facade. I want a name that says it is the application's logger, so I'm going with AppLog. It keeps the same three methods, so at every call site only the class name changes.

I considered two other options. One is to drop the wrapper and call android.util.Log directly. That would throw away the single place where logging policy lives. It would also change the API at every call site, since the wrapper's method names differ from Log's. The other is to keep Log2 as a thin deprecated alias that delegates to the new class, so callers can move over gradually. The caller count is manageable, though, and a lingering alias keeps the confusing name alive. A clean rename of the class and all its imports is simpler and leaves a single name to learn. I'm also keeping logError, logInfo and logDebug as they are, even though "AppLog.logInfo" is a little redundant. Renaming the methods too would add churn for no gain in clarity.

The behavior has to stay byte-for-byte identical in output. Each call keeps its existing tag argument: the class TAG constants, AlbumListFragment.TAG, AccountInfoActivity.TAG, and the literal "UPLOADPHOTO" tag in the putPhotoInit result-code check. Each message string stays unchanged, Chinese comments and full-width punctuation included. The levels must match too. For example, the IOException in the packet loop is logged at info level and the "temp == null" case at debug, and I'm not going to "fix" those while I'm in there, because that would change what shows up in filtered logcat output. The multi-line call in the album delete path just needs its receiver changed; its continuation line stays as is.

The helper class itself has to be renamed in the util package, file and class together. Then every remaining import and call site in the project has to move over, including files beyond the ones I'm touching directly. Any reference I miss is a compile error rather than a silent bug, so the compiler will catch stragglers. I should also check for non-compiled mentions: ProGuard rules that keep or strip the logger by class name, reflection, or documentation that names it. A ProGuard rule that strips logging calls in release builds is probably keyed on the class name, and if it still names Log2 it would quietly stop applying, so that needs a look.

For verification, the key point is that a full build succeeds and that a project-wide search finds no remaining Log2 references in sources or build config. On the runtime side, an upload run through PhotoUploader should produce the same tagged lines as before: sample preparation steps, packet retry messages and the final "photo sample upload success." line. I also want to confirm that release builds strip or keep logging exactly as they did before the rename.